The random pick in MyCustomDialog never lands on the first entry and can run one past the end. Choosing the entry with id 0 in the musician list is silently ignored. Both should work, and the page tests should run without reflection on MainActivity's internals.

Today getRandomNum takes random.nextInt(size), which is already in 0 to size-1, and adds one. That skips index 0 and can return size. In MusicianFragmentMain.selectItem, the guard id > 0 rejects the first id, so the list is never refreshed for it. I drop the increment and widen the guard to id >= 0, which matches zero-based indexes. The only excluded case is a negative id, which probably still means "nothing selected." Callers of getRandomNum that may compensate for the old offset need a look.

ContentPagesTest.setUp currently uses reflection to overwrite MainActivity's static mFragment with fresh fragments before each test. That ties the test to a private field name and probably hides state carried between tests. I remove it and leave the media-player shadow and splash startup as they are. MainActivity keeps its pages in a static array, so a test that leaves its activity alive could leak pages into the next one. Tests should pin down that selecting id 0 refreshes the musician list and that the random pick stays within 0 to size-1.